The task's summary settings classes sit in the middle of the speed-test configuration classes, between the task definition and the latency/download/upload settings. That breaks the file's reading order. They should be moved to the end of the file. Behaviour stays the same.

Right now `TaskSettings` and `CoreConfig` are declared just after `TaskDef` and just before `SpeedTestSettings`. The classes that follow walk through the test configuration in order: speed-test settings, the remote configs, and finally `VideoConfig` and `VideoSettings`. The summary settings (`"settings": {"core": {"include_all"}}`) do not belong to that chain, so having them in the middle splits it up. I will move both classes to the end of the file, after `VideoSettings`, and keep their KDoc comments with them. Their constructors and property names stay exactly as they are.

In Kotlin, top-level declaration order inside a file does not affect resolution. Nothing that refers to these classes needs to change, whether in this file or elsewhere. I will not rename anything or fold the two classes into one, because that would change callers. No new test is called for. The existing build and any parsing tests that build `TaskSettings` should still pass unchanged.